ChaosEvents hardcodes the persistent-data keys "ChaotastropheGlowTicks" and "ChaotastropheGear", and the glow duration of 1200 ticks, as inline literals. Other mob-handling code likely reads these same keys, so a typo or rename in one place would silently break glow expiry or gear tracking. These keys and the duration should be defined once and shared.

Right now ChaosEvents writes three hardcoded values. When a symbiont is spawned it tags it with "ChaotastropheGlowTicks" set to 1200. The enchanted() helper marks item stacks with a "ChaotastropheGear" boolean, and the mob-equipping routine sets the same "ChaotastropheGear" flag in the mob's persistent data. Whatever later counts the glow down or recognises gear probably reads these keys by string in another class. If the spellings drift apart, nothing fails at compile time. The flags just stop matching.

The project has a MobControl class that appears to own mob bookkeeping, and a Rules class for tunables. So I will point the writes at MobControl.GLOW, MobControl.GEAR and Rules.GLOW_TICKS. I still need to check that those constants exist with the exact same values, "ChaotastropheGlowTicks", "ChaotastropheGear" and 1200, so saved worlds keep loading. I also need to check that the readers use them too. A test should confirm that a spawned symbiont carries the glow key with the configured tick count, and that enchanted stacks and equipped mobs carry the gear flag under the shared key.